Several activities and views carry casts that do nothing, such as casting a value that is already an int back to int. One example is the height argument passed when building the main layout params in LanguageMenuActivity. These casts clutter the code and raise lint warnings. The wanted result is the same behaviour with the redundant casts gone.

In LanguageMenuActivity, baseSizeH is declared as int and computed from a float product that is already cast to int. Passing it as (int) baseSizeH to the FrameLayout.LayoutParams constructor is therefore a no-op. baseSizeW, on the line just above, is passed without a cast, so removing this one also makes the call consistent. Since baseSizeH already has type int, the argument it supplies is unchanged, and sizing and gravity stay exactly as before.

This is part of a wider sweep of the same kind. Related spots include dropping (float) on literals that are multiplied by what are probably float scale fields, (int) on ordinal(), and reference casts where the static type probably already fits. For those, I still need to confirm the declared types so that each cast really is redundant. In this file the fix is only the one argument. A compile plus a quick layout check is enough to verify it. No new test is needed, because the change has no effect on runtime behaviour.